The sync classes are hard to read. In AliasSync, each Alias built from a cursor row or from a JSON item is held in a variable named `tmp`. That name says nothing about what the variable holds. The selection builder also wraps one of its string literals in a stray pair of parentheses. I want this cleaned up so the code reads plainly and matches the other sync classes, such as SummonerSpellSync. Behaviour must not change.

AliasSync builds Alias objects in two places. In the cursor loop, it builds an Alias from each row and groups it into a map keyed by `key`, so each key holds a list of aliases. In the sync loop, it builds an Alias from each JSON item in the API response, saves it through `saveAlias`, and raises `localTimestamp` to the largest `timestamp` it sees. In both loops the object is named `tmp`. A reader has to look back at the constructor call to learn its type. I plan to rename it `alias` in both loops. I am doing the same in SummonerSpellSync, where `tmp` becomes `spell`, so the sync classes use one convention.

Two selection builders append the `alias_locale` clause as `.append(("=?"))`. The extra parentheses do nothing. The same expression without them appends the same `=?` string. I'll remove them so that line looks like its neighbours. I won't rewrite the selection building itself, for example by moving from StringBuffer to StringBuilder or using a shared helper. That would go beyond a readability pass and make this harder to review.

These are all local changes inside method bodies. `alias` does not clash with any other local in those loops, so each new name refers to the same object as before. Nothing outside the methods depends on these local names. Existing behaviour should hold: for the same cursor, the grouping by key must give the same map, and the saved rows and final timestamp must stay the same. A test for this would build aliases from a cursor that has duplicate keys and check the lists grouped under each key.